The user-edit screen does not build in its current form. Its view fields are annotated for ButterKnife binding but carry no view ids, and it reads the user-id intent extra and its menu tag from a constants class that does not match the rest of the app. The screen should bind to its real layout views and use the app's shared keys, so that it compiles and opens with the right user.

Right now every `@BindView` in UserEditActivity is bare. ButterKnife needs an id on each one, so these fields cannot be bound. The screen also pulls `EXTRA_USER_ID` and `USER_EDIT_MENU_TAG` from `config.AppConstants`, and the sibling screens are moving off their own `AppConstants` too. I'll give each field the id its companion `UserEditActivity_ViewBinding` already looks up: `R.id.username`, `password`, `passwordRetype`, `save`, `permissions_seller`, `permissions_canPayCoins` and `permissions_collector`. The annotations and the generated lookups then agree. I'll also read the extra key and the menu tag from `tm.alashow.ctkm.Config`, using `userIdExtra` and `userEditKey`, to match ChangePasswordActivity and NewUserActivity. The binding class moves to ButterKnife's own `Utils` and `DebouncingOnClickListener` at the same time, so `save()` is reached through `doClick`.

The extra logic itself stays as it is: -1 is still the default, and any negative id still finishes the activity. Whoever starts this screen probably has to put the id under the same `Config` key, or every launch will close immediately. That still needs a look. A test should check three things: a missing extra closes the screen, a valid id loads that user into the fields, and `getMenuTag` returns the key the navigation expects.